The settings form binding, and the other generated binding classes next to it, call the data-binding base class through short single-letter methods whose meaning is unclear: i, k, a, f and c. They also import BindingAdapters from a users.binding package instead of from the app's own binding package. This makes the classes hard to read and keeps them tied to the wrong package. They should use the standard data-binding method names and the app's BindingAdapters. The binding behaviour must stay exactly the same: the same dirty bits, the same property ids and the same view updates.

Today SettingsFormBinding maps its 24 views with ViewDataBinding.i. When it invalidates everything, it sets dirtyFlags to 0x40 and calls k(). Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20), then calls a() with a property id (21, 26, 42, 105, 47 or 7) and then super.k(). It overrides f() to report whether any dirty bit is set, and it overrides a public c() that does the actual view updates. I read these as mapping bindings, requesting a rebind, notifying a property change, reporting pending bindings and executing bindings. The single-letter names give no hint of that, and anyone tracing a setter has to guess.

I plan to rename each call to its standard ViewDataBinding counterpart: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I am not adding local wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and still depend on the unclear names. The import moves to com.telnevel.yonglian.binding.BindingAdapters, the same target the sibling bindings use. I still need to confirm that this class has the methods this file relies on, and with the same signatures.

One detail needs care. The execute method goes from public c() to protected executeBindings(). That fits the framework's contract, but it narrows visibility, so any code that calls c() directly on these bindings will stop compiling. I need to search the project for such callers and send them through executePendingBindings instead. hasPendingBindings stays public. The Robust PatchProxy guard at the top of the execute method keeps its current form, and so do its method indices. I am not renumbering those.

The same renames have to go into every sibling binding: EltevanRecordItemBinding, TopicItemBinding2, ProductItemBinding, CategoryItemBinding and the rest. In some of those files, a field named i holds the binding component and is used as i.a().loadUrlOrPlaceholder(...). Those uses should become mBindingComponent, so that the short name i no longer means two different things. CategoryItemBinding imports BindingAdapters from yet another package, users.common.binding.adapter. It needs the same unified import, and its setText usage should be checked against the target class.

A test should build a SettingsFormBinding on a real layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. Each setter should make it true again and notify its original property id: 21 for name, 26 for subject, 42 for collapsed, 47 for showFooter, 105 for description and 7 for the 0x20 property. The views should end up the same as before the rename. The empty-description branch deserves its own case, since descriptionIsEmpty is read after that branch even when the branch does not run.